When the app crashes on the splash screen or the start screen, the installed default uncaught-exception handler only reports the crash to analytics and then returns, so the process is left hanging instead of ending. A crash on either screen should end the app with a non-zero exit status. The tests should also be able to check this crash-exit behaviour and the existing "yes" exit in the same way.

Activity_Splash and Activity_Start each install a default uncaught-exception handler that calls YandexMetrica.reportEvent and reportError, then returns without ending the process, leaving the app in a broken state after a crash. I add System.exit(1) after the reporting in both handlers so a crash reliably ends the app and the reports still go out first. Testing that needs the same trick MenuTest already uses inline for the exit screen's "yes" button: a temporary SecurityManager whose checkExit throws "exit N", restored to null in a finally block.

Copying that block into SplashOnlineTest would duplicate it, so I move it into AppCase as exitOf(Runnable), which returns the exit message or "the app did not end". MenuTest then asserts "exit 0" from exitOf(yes::performClick) and no longer needs fail or the Permission import. The new test launches the driver, invokes the current default handler directly and expects "exit 1", then follows to the start screen and checks again, since each screen installs its own handler.